The maths game screen does not line up with the rest of the app. It wraps its context and builds its exit dialog through short, unclear method names that do not match the font-wrapping library or the AppCompat dialog builder. It also calls database helpers by names the other game screens no longer use. When a player quits, the quit is counted on the stats row named after the routine, when it should be counted on the row for the routine's goal. The screen should build against the real APIs, share the database vocabulary of the other activities, and file quit counts under the goal.

Right now the activity wraps its base context with `g.b(newBase)` from an import whose name tells me nothing. The exit dialog is built with `i`, `q`, `n`, `k` and `t` on `AlertDialog.Builder`. From how they are used I can read them as message, title, positive button, negative button and show. The database side calls `findRoutine`, `findPlayerStats`, `savePlayerStats`, `loadUserSettings`, `saveUserSettings` and `saveRoutine`, and reads the question type from `routine.getType()`. The meditation, screen-master and calm-breath screens are moving to one set of names: `getActivity`, `getStatsByGoal`, `updateStats`. This screen needs to follow them, or it stops matching the shared helper.

The behavioural part is the quit path. Today both exit dialogs, the one in `onBackPressed` and the one behind the exit button, look the routine up again from the intent extra. They then fetch stats by `routine.getName()`. The meditation screen is switching to `routine.getGoalId()`, and its doc comment now says "the routine's goal". I'll make the same switch here and update this file's comment to match, so quits land on the same row that the meditation screen's sessions and quits use.

I could have added thin local aliases for the old names. That would keep two vocabularies alive and hide the mismatch, so I'll call the real methods directly. For the context I'll use `ViewPumpContextWrapper.wrap`, as the sibling activities do. For the dialog I'll use the readable builder methods. Both dialogs get the same treatment, since they are copies of each other. I'm not merging them into one helper here, so the change stays a rename and does not become a refactor.

The other calls map one to one. Loading the user becomes `getUser` and saving becomes `updateUserSettings`. Saving the routine becomes `updateRoutine`. `routineType` now comes from `getPassData()`. The comment there matters: `nextQuestion` calls `equals` on `routineType`, so it must still be assigned before that call, and I keep that order. The end-of-round code still reads and writes the stats row literally named "Memory", now through `getStatsByGoal("Memory")`. It still saves the best score whether the round passes or fails. I'm not changing which row that is.

Some things I'm leaving alone on purpose. The intent extra still falls back to 666666666, so a missing id would still make the routine lookup fail, exactly as it does today. The "successCount/threshold" parsing of `getHobby()` is untouched, with its known fragility when there is no slash. I still need to confirm that `getStatsByGoal` accepts whatever type `getGoalId()` returns; the "Memory" call suggests a string. I also need to confirm that `getPassData()` holds the same operator keys that `nextQuestion` compares against.

A test should check that confirming Yes on either exit dialog raises the quit count by one on the goal's stats row, not on a row keyed by routine name. It should also check that the timer is cancelled and the home screen opens. Confirming No should change nothing and only show the encouragement toast. When a round finishes, the "Memory" session count should go up by one. On a pass, the threshold should rise by 10, the hobby string should be rewritten as "count/threshold", and the routine should be saved with status 1. A further check should confirm the question type comes from the routine's pass data before the first question is generated.